The content presenter's public methods use parameter names that say nothing about their meaning, such as str, i and aVar. The Javadoc then has to explain what they are: "i is not sent to the server". Inside the observers, the failure message parameter is also named str, which hides an outer str in methods like collectInfo and deleteInfo. Callers and reviewers have to guess what each argument means. I want every parameter and callback argument in this presenter to carry a descriptive name that matches the request key or role it serves. Behaviour must stay exactly the same.

Right now ContentPresenter.collectInfo takes (String str, final int i). It puts str into the request map under "infoId" and passes i back to view.onCollectDone on success. loadInfos takes (int i, String str, int mode, String otherId). i goes in as "page", and str goes in as "typeId", only in mode 0 and only when it is non-null. deleteInfo takes a single str, sent as "infoId". Every anonymous BaseObserver overrides onFailure(int code, String str). The list branch's onSuccess receives its response as aVar. None of these names tell a reader anything, and the Javadoc on collectInfo has to refer to "i" to explain itself.

The shadowing is the most concrete problem. In collectInfo and deleteInfo, the outer str is the info id. Inside onFailure, the inner str is the server message. It reads as if the id were being shown as an error. The code is correct, but it only takes someone reaching for the outer str from inside the callback to get a silent bug.

My approach is a pure rename. Each parameter takes the name of the map key it feeds: infoId, page, typeId. The index handed back becomes position, the failure message becomes msg, and the list wrapper becomes response. I considered stronger changes, such as splitting loadInfos by mode or introducing a request object, because the mode switch and the fixed size of 20 suggest that kind of refactor. I'm not doing that, because it would change call sites and behaviour. Here I only want the names to say what they carry. The comments change to match, so the collectInfo doc talks about position. The remarks that only mode 0 calls hideLoading and that a null typeId is left out still describe the code correctly, so they stay.

The edge cases to keep intact are these. The null check on typeId must still skip the key entirely rather than send null. Position must not end up in the request map. A collect failure must still only call showError and never onCollectDone. deleteInfo's failure path must still call hideLoading before showError. In loadInfos, only the mode-0 failure path hides loading; the other modes leave it alone. A rename can't alter any of that as long as every reference is updated consistently. The final parameter modifier on position can stay, though the anonymous class only needs it to be effectively final.

Other code needs the same treatment so the naming is consistent. ContentView's onCollectDone and onListError should use position and (code, msg). ContentComChildPresenter has the same pattern: addComment(str, str2, str3) should become infoId, referenceId and content, and loadComments' str should become commentId. CommentView's showCommentError and showListError, and ContentComChildActivity's implementation and its onCommentSubmit argument, should follow as well. I'll still need to check any other implementers of ContentView, since interface parameter names don't bind implementations and mismatches would just be untidy. Java doesn't expose parameter names to callers, so no call site should break.

For tests, the things to pin down are the request contents and the callbacks. collectInfo(id, n) should send exactly {"infoId": id} and call onCollectDone(n) on success. loadInfos in mode 0 with a null typeId should send page and size 20 with no typeId key. A failure in each path should forward the server message unchanged to showError or onListError, with the code preserved. deleteInfo failure should call hideLoading and then showError with the message.